On the reset-password screen, the "send verification code" button can be tapped again while a request is still in flight. Network failures, whether on sending the code or on resetting the password, give the user no feedback at all. The user should be told what went wrong, and the button should block duplicate sends but become usable again whenever a send fails.

Today, tapping the send-code control with a valid phone number calls sendVerifyCodeFromNet and leaves mTvSendVerfyCode clickable. Repeated taps fire several requests before the countdown timer starts, and the timer only starts when the response's error_code is "0". Both onError handlers, the one for the code request and the one for the reset request, are empty. So a dropped connection looks like nothing happened.

I'll set mTvSendVerfyCode to non-clickable right before the call. Then I'll restore it in onError, and in onResponse whenever error_code isn't "0", so a server rejection doesn't lock the button. On success I leave it non-clickable and let the timer take over. Re-enabling it when the countdown ends probably already happens in the timer's finish callback, but I still need to check that, or the button stays dead after a successful send. Each onError gets its own Chinese toast saying what failed, and the reset one also says the password was not changed.

Tests should pin down several cases: double taps send only one request, the button comes back after a network error or a non-"0" response, and both failure toasts appear.